The word test list under the exam tab can be narrowed to one lesson through its filter popup, but nothing checks this. Two things should hold. Once a textbook, unit and section are chosen and confirmed, the list shows only tests for that lesson, and it shows the empty state when that lesson has none. Tapping retry on that empty state should drop the filter and bring back the full list. A regression in either would strand users on an empty list with no clear way out, so both should be covered by a test.

The exam tab test class already drives the tab through helpers such as StudySignIn.tab, firstRow and text. It checks rows and scores for the fragments on each tab. For ExamWordFragment, the first row's examScope reads "Unit 1 > Section A" with the test data. The page has a toFilter control that opens a popup holding an ExpandableListView, mExpandableListView, whose groups are the cascading choices (textbook, unit, section), and a toOk button to confirm. The empty list shows loadStateText, and its parent view acts as the 点击重试 retry target. As far as I can tell, retry reloads without the chosen lesson. I want a test to lock that in rather than re-examine the fragment.

The popup is not part of the activity's view tree, so I reach it through the shadow of the application's latest popup window. That is why RuntimeEnvironment is needed next to the ExpandableListView import. For each of the three groups I click the group header using its flat list position. Expansion may not be immediate, so I wait until isGroupExpanded is true. I then find the child by comparing its lessonTitle text against "人教版 七年级上册", "Unit 1" and "Section B", and click that flat position. Matching by title rather than a fixed child index keeps the test stable if the test data changes its ordering. Expansion depends on the earlier pick, so each group is handled in order.

Section B has no word test in the data, so after toOk I wait until loadStateText equals load_state_empty. That proves the filter really narrowed the query and did not just repaint. Clicking the state's parent then checks retry. Asserting the first row is "Unit 1 > Section A" again shows the filter was cleared, because that row could not appear while Section B was still selected.

No production code should need to change if the fragment behaves as I expect. If the assertion after retry fails, the retry path in the word list probably still carries the old lesson filter, and that needs a look.